The pay-bills list adapter still imports its preferences, time and logging helpers from the old common.core.utils and common.log packages. Across the app, other classes are being pointed at the shared SharedPrefs.Keeper.MessageUtils and SharedPrefs.LogUtils.DebugLog helpers, so this file probably no longer builds against the consolidated helper set. It should use the same helpers as the rest of the app. Behaviour must not change: the list of fee entries stored under "PayBillsRVAdapterData" is still reused for the rest of the calendar day and regenerated on the next.

Today the adapter reads its daily batch of Bills.HistoryBean entries from preferences with PrefsEditor.getString under "PayBillsRVAdapterData". It formats today's date with TimeUtil as "yyyy-MM-dd" and compares that with the first stored entry's time. When no batch is stored, or when that date differs, it builds a new batch and writes it back with PrefsEditor.putString. It also logs through the nested DebugLog.DebugLogger. Those three imports come from common.core.utils and common.log. The settings store, the login and bind-mobile screens and the SRT writer are all being moved onto SharedPrefs.Keeper.MessageUtils and SharedPrefs.LogUtils.DebugLog, so this adapter has to follow.

The move is mostly mechanical. PrefsEditor becomes PrefsHelper. The shared package seems to offer the same getString and putString with the same context, key and value arguments, but I still need to confirm that getString also returns something that casts to String. TimeUtil keeps its name and only its package changes, so I need to check that format and now exist there with the same signatures. DebugLogger is now imported directly as its own type rather than reached as a nested class, so the log call becomes DebugLogger.log. I am not adding a wrapper or alias for the old classes, because the other files import the shared helpers directly and this file should match them.

There is nothing new to handle at the edges. The empty-string default and the check on only the first entry's date stay exactly as they are. A test should fix that the same key round-trips through the new helper. A second load on the same day should return the identical list. A stored batch dated another day should be replaced by a freshly generated one.